When a third-party deposit payment fails, the guess auction detail screen still shows the deposit-success toast, as long as the id and type match the auction on screen. It should show success only when the payment actually went through. Otherwise users are told a failed deposit was paid.

Today onThirdPartyPayDepositResult compares auction.getPid() with result.getAid() and auction.getType() with result.getType(), then logs and shows PAY_DEPOSIT_SUCCESS_TOAST. The result carries an outcome that isResult() exposes, but this handler never reads it. So a failure event from the shared bus for this auction turns into a success toast. The fix is to require result.isResult() alongside the id and type match. I'll also update the doc comment so it says only a paid deposit triggers the toast.

The treasure auction detail activity has the same handler with an early-return guard, and it needs the same check. Both screens should agree that a failed payment changes nothing. Results for other auctions are still ignored as before. The test should push a deposit-failed event from the backend for the open auction, let the looper settle, and assert the toast count does not change.